The math helpers used by the rotation wheel and snap animation code are called as free functions that take their subject as the first argument, e.g. invalidNumber(x), vector(touch, center), getAngle(v, last, speed). This reads inside-out and is hard to follow. The call sites should read naturally on the value they act on, with rotation, end-of-drag angle and snap timing behaving exactly as before.

In RotationHandler, the angular velocity fallback currently calls invalidNumber(angularVelocityRatio) and returns 1f for invalid results, such as the division by zero when no degrees were traveled. trackRotationStart, trackRotationMove and trackRotationEnd all compute a vector from the touch point relative to globalCenter, and the move and end paths pass it to getAngle along with lastTouch and speed. SnapAnimationInfo uses the same invalidNumber check on invertedVelocityFactor and smallestDistance. I plan to turn these helpers into extensions on Float, PointF and the vector result so the call reads as angularVelocityRatio.invalidNumber(), currentTouch.vector(globalCenter) and wheelCenteredToCurrentTouch.getAngle(lastTouch, speed). The receiver becomes the argument that used to come first, so argument order and meaning stay identical.

This is a rename of call shape only. Behaviour must not change. The 1f fallbacks remain, the modulo by 360f on the end rotation remains, and the min/max clamp on the snap duration remains. The helper definitions themselves, in a file I still need to change, must be rewritten as extensions. Any other callers of the old free-function forms elsewhere in the project probably need the same update, or the build breaks. I have to be careful with vector: touch is the receiver and center the argument, not the other way round, or every angle flips. A test should pin getAngle and vector results for known points, and check that invalidNumber is true for NaN and infinity, so the conversion is shown to give the same values as before.